The lyrics-share "model five" fragment does not compile against the project's current APIs. Its references for data binding, the status-bar helper, the server URL config and the user-preferences lookup no longer resolve. The same kind of breakage shows up in the host lyrics-share activity, the web activity and the other lyrics fragments. I want this fragment to build again and behave as before. It should set up the status bar, read the share data from the host activity, and build the QR-code share URL from the play-query base URL and the current user's id.

The fragment imports DataBindingUtil from a package that doesn't exist. The real class lives under android.databinding. It also calls StatusBarHelper through an instance accessor instead of the helper's own with(this) entry point. For the share link it prepends ServerConfig.BASE_URL and gets the uid through getUserPreferences2(activity). The sibling files are being moved to ServerConfig.INSTANCE, StatusBarHelper.with and the userPreferences extension in com.selmerio.yanxi.extenstions, so this fragment has to follow the same pattern or the module won't build.

The base URL needs care. Simply renaming BASE_URL would keep a generic root, but the activity already builds the matching QR URL from the play-query URL with the same id/share/shareuserid/sharetime query string. The fragment should use ServerConfig.INSTANCE.playQueryUrl, which makes both links agree. The only intended difference is isqrcode, 0 here and 1 in the activity. For the uid I'll use activity.userPreferences.uid, the same way the activity and web activity read the extension property. I'll leave the existing behaviour alone: share and sharetime are still two separate clock reads and can differ by a millisecond, and the comment already says so.

Other files, such as the one fragment and the activity, are changing the same way in the same sweep. The "extenstions" package spelling looks unusual, so I should confirm it matches the real package before relying on it. A test should check that the generated URL starts with the play-query URL. It should also check that it carries the song id, the logged-in user's uid and isqrcode=0.